The IR click handler looks up the consumer IR service through a static constant accessed via the Activity instance. Lint flags this as a warning and it reads badly. The lookup should name the constant by its declaring class, and IR behaviour should stay exactly the same.

In ClickListener's onClick path, mCIR is obtained with mActivity.getSystemService(mActivity.CONSUMER_IR_SERVICE). CONSUMER_IR_SERVICE is a static string on Context, so reaching it through the instance compiles and returns the same value. It still triggers the "static member accessed via instance" warning, and it suggests the value depends on the activity when it does not. The fix is to reference Context.CONSUMER_IR_SERVICE directly, which needs a Context import. I could use Activity.CONSUMER_IR_SERVICE, since Activity is already imported, but that is just inheritance. Naming the declaring class is clearer.

Nothing changes at runtime. hasIrEmitter, transmit with mFreq and mPattern, the feedback views, and the catch that routes to DontHaveIr all stay as they are. A null manager still ends up in that catch path. There is no meaningful test to add beyond making sure a transmit still works on a device with an emitter. Other listener classes probably merit the same cleanup, and NewOnClickListener's goToNext gets a plain intent rename alongside this.